The "clear cache" action in the app's settings screen always deletes a fixed cache path, "/data/data/com.velbevo.app/cache", rather than the directory the system actually gives the app for its cache. When the cache lives elsewhere, as it does under a test runner or for a different user or install location, the toast reports the bytes freed but the files stay. Clearing should empty the app's real cache directory, and that includes subfolders. This behaviour also needs a test.

In AppSettingActivity's clear-cache handler the code works out a size and branches on it. If nothing is cached it toasts "没有缓存可以清理了". Otherwise it toasts "已经为你成功清理掉" plus the size plus "缓存", then calls DataCleanManager.deleteFolderFile with a fixed "/data/data/com.velbevo.app/cache" path. That path is only right for the primary user with the default data location. Wherever else the cache directory really sits, the message reports a cleanup that never happened. The fix is to ask the app for getCacheDir().getPath() and delete that, which is probably also where the size is measured, so the number shown and the folder emptied match. The deleteFolderFile call and its true flag stay as they are, and so does the toast text.

I want a Robolectric test in MoreTest. It opens settings from the "more" screen and writes files into settings.getCacheDir(), one nested under images/ (3000 bytes) and one at the top level (100 bytes). It clicks setting_clear_cache, takes the latest PopupWindow from the shadow application, checks that it is showing, and clicks clear_cache_btn inside it.

The test then checks the toast reads "已经为你成功清理掉3.03KB缓存", the popup is closed, and DataCleanManager.getFolderSize(cache) is 0, so nested folders get cleared too. A second round of clicks, after the cache is empty, should produce "没有缓存可以清理了". For that second click I reuse the popup reference I already have and press its button again. I should check that the handler accepts this even after the popup is dismissed.